SliderDragCallback, like several neighbouring callbacks, still depends on opaque helper names: it implements `ah1`, returns `s94.a` as its result, and clamps through `t7.p`. Nobody reading the slider drag logic can tell from these names what contract or behaviour is involved. The class should use the standard Kotlin function, unit and range-clamping types directly, so its meaning is obvious, while drag behaviour stays exactly the same.

Today SliderDragCallback implements `ah1` and takes a Float drag delta in `invoke`. In both `kind` branches it cancels any running animation, sets the visible state to false, and clamps the current offset plus the delta to the range 0..maxOffset through `t7.p`. It then returns `s94.a`. Going by the surrounding usage, `ah1` is a one-argument function, `s94.a` is the unit singleton, and `t7.p` is a float clamp with the value first, then min, then max. I plan to switch the class to kotlin's `Function1`, `Unit.INSTANCE` and `RangesKt.coerceIn`, the same swap other callbacks like ImageListLoader and DispatchFunction are getting. I prefer this to giving the old helpers readable names, because the standard types are what callers such as `verticalGrid` are moving to. Keeping a private alias would mean two names for one thing.

The argument order of `coerceIn` matches the old call, so the clamp results stay the same: a current value of 90 plus a delta of 20 with a max of 100 gives 100, and a delta of -200 gives 0. One point needs care. `coerceIn` throws if min is greater than max, so I need to confirm that `maxOffset` is never negative, or check that `t7.p` behaved the same way in that case. The `@Override // unnamed.ah1` comment is now stale. Any code that passes this callback around as `ah1` still needs a look. A test should pin down both boundary clamps, that the return value is `Unit.INSTANCE`, and that the visible state goes false after a drag.